Parsing group picture items fails when the server's JSON has no "sorttime" field. The rest of the item is thrown away or parsing errors out. Items without a sort time should still load, with the sort time simply left unset.

Right now GroupPicItem's two parsing paths call bigObject.getString("sorttime"), and so does GroupPic. With org.json, getString throws a JSONException when the key is missing, and that aborts the parse partway through. Everything after it never gets set, even though title, description and source are all there. Some responses evidently leave sorttime out. I'll switch those calls to optString("sorttime", null). A missing key then gives null, and the rest of the fields parse normally. I'm using null rather than the default empty string so that "absent" stays distinct from an empty value.

Edge cases: a null sorttime now reaches setSorttime. Any code that sorts or compares on it probably needs a look for null handling. An explicit JSON null may come back as the string "null" from optString, depending on the library version, which is worth checking. A test should parse an object without sorttime and assert that the item is built with null sorttime and the other fields intact. It should also check that a present value still round-trips.